The Java animation updaters and other classes still call Kotlin's internal null-check helpers (Intrinsics) on views and results they have just fetched. These calls add a dependency on Kotlin internals and clutter plain Java code. They should go, and the code should behave as before.

Right now ContentWidthUpdater.onAnimationUpdate fetches the content FrameLayout through getCachedView(R.id.content) and passes it to Intrinsics.checkExpressionValueIsNotNull before reading its width. That check only throws a descriptive exception if the view is null. If I drop it, a null content still fails right away, as a NullPointerException at content.getWidth(). The message gets less specific, but behavior otherwise stays the same. With that call gone, the Intrinsics import is unused, so it goes as well. The Ref import stays, because lastWidth still uses Ref.

The same pattern appears in ContentHeightUpdater, the margin and top-area updaters, the response handlers, PinValidationListener, CancelClickListener, NavEntry and PreloadAudioTask. I'm handling all of them together so no Java file still depends on kotlin.jvm.internal.Intrinsics. Adding explicit null guards would change control flow, so I won't. Tests should check that width changes still trigger MainActivity.updateTopAreaSize, and that an unchanged width does not.